Topic lists in the news section have no test coverage. A topic's list can hold ordinary articles and also further topics, and tapping an entry should open the right screen: an article opens the article page with its id, and a nested topic opens another topic list that loads its own entries. We want a test that fixes this behaviour in place. Separately, each news test sets up the download service by hand, and that repeated setup should go.

Right now `setUp` in this test class creates an `AppDriver` and then builds `DownLoadService` through Robolectric. The comment explains why: the application starts that service, but Robolectric does not run started services. The same two lines also appear in the find-tab tests, so it is shared boilerplate. I want it gone from both classes. That is only safe if the driver or the app already creates the service some other way, so I still need to confirm that before I delete the lines. Otherwise the tests that depend on the user id reaching the service will break.

The new test starts `TopNewsListActivity` with `newsid` "900" and `newstype` "1". It waits, for up to 5000 ms, until `lv_news_topic` reports 4 adapter items, because the data loads asynchronously. It then clicks position 0 and checks that the next started intent targets `NewsInfoActivity` with `id` "301". Next it clicks position 3 and expects a second `TopNewsListActivity`, whose own list settles at a single item. The item clicks pass a null view, so the click handling has to rely on the position or id alone. The stub backend probably needs fixtures for this: topic 900 with four entries, where the first is article 301 and the fourth is a nested topic, plus that nested topic holding exactly one entry.